The leave-application screen and several expense and receipt screens still depend on app-local helpers for image lists, MIME detection, toasts, downloads and the image browser. The shared base module already covers most of this, so the app carries two copies that can drift apart. These screens should use the base module's versions, so the app-local copies can eventually go. Users must see no difference: picking or shooting photos, browsing and deleting them, uploading attachments with correct types, and the QR download and submit flow should all work as they do now.

Right now HrLeaveApplyActivity imports BitmapUtil, ToastUtils, DownloadUtils and MineImageBrowseActivity from the app's own util packages. Gallery picks and camera shots both go through BitmapUtil.addNewItem, which returns the updated list of paths. That list replaces selectedPhotos, and the whole list is handed back to myPhotoAdapter.addAll. Tapping a photo opens MineImageBrowseActivity with the paths under "imageList", and the result comes back through RxActivityResult. On upload, BitmapUtil.getMimeType reads the type of each original path. It can throw IOException, and when it does, fileType stays null. After the QR image downloads, ToastUtils.showNOrmalToast tells the user to check the album, and only then does submission happen.

The base module already provides MethodsUtils.METHODS_UTILS.addNewItem, BaseToast.showNOrmalToast, its own DownloadUtils and ImageBrowseActivity. I'm switching the imports and call sites to those. The aim is for no screen to need BitmapUtil or MineImageBrowseActivity any more. I'll keep the call shapes the same: addNewItem still returns the list that gets assigned, the toast keeps the same method name and text, and the browser still gets its bundle under "imageList".

getMimeType is the one piece with no obvious home in the base module. I'd rather not leave BitmapUtil around just for that, so I'm putting it on HrLeaveApplyActivity as a static method that still throws IOException. That way the existing try/catch blocks stay as they are. The two UploadReceiptActivity classes and ErTravelCostInfoActivity will call HrLeaveApplyActivity.getMimeType, which means those files import HrLeaveApplyActivity. It's an awkward dependency between screens. Moving the method into the base module would be cleaner, but that touches a shared library for a single helper, so for now it lives on the activity.

Other files need the same treatment. UploadReceiptActivity (both copies) and ErTravelCostInfoActivity need their imports and calls switched the same way, and ErTravelCostInfoActivity also needs a MethodsUtils import. Any other callers of BitmapUtil, ToastUtils or MineImageBrowseActivity need a project-wide search before those classes can go. Some comments name BitmapUtil, for example the one above the gallery callback in this file and the camera callback note in one UploadReceiptActivity. Once the calls change, those comments are wrong and should be reworded.

The edge cases are about behavioural parity. The base addNewItem should treat duplicates and empty lists the way BitmapUtil did, so the adapter refill doesn't double entries; I still need to check that. ImageBrowseActivity must return the edited list under the same "imageList" key, or deletions in the browser will be lost. The base DownloadUtils callback must still call onSuccess only after the file is saved, because submission is gated on it. A cancelled popup or failed download must leave nothing submitted and the submit button usable. The moved getMimeType must give the same types as before, and must still throw rather than return garbage on unreadable paths, so fileType stays null in that case.

A test should cover several things. Adding a gallery path and then a camera path to a list should give both paths in order. Browsing and deleting one image should return the shortened list. getMimeType should return the expected types for a JPEG and a PNG path, and throw IOException for a missing file. On the download path, the success callback should produce the toast and the submission, while the failure path should produce neither.